The installed-version field in MainActivity is named `CurentVersion`. That is a misspelling, and it breaks Java field naming conventions. HomeActivity has the same problem, plus a vague `client2` field. These names make the update-check code harder to read and search. Tidy the naming without changing behaviour.

In MainActivity, the update check reads the installed `versionCode` from `PackageInfo` and stores it in the private field `CurentVersion`. It then compares the value against the server's parsed `version` and calls `showDownloadDialog` when the server's number is greater. The logic is fine. The only problem is the name, which is misspelled and capitalised like a type or constant. I am renaming it to `currentVersion` at the declaration, at the assignment and at the `ver > currentVersion` comparison. The strict greater-than and the surrounding try/catch stay exactly as they are, so the observable behaviour cannot change.

HomeActivity repeats the same pattern. There `CurentVersion` is `public static`, so other classes might reference it as `HomeActivity.CurentVersion`. I still need to search the whole project for that before renaming it, or the build will break. While I'm in HomeActivity, I'm also renaming `client2` to `appIndexClient` to match its AppIndex role. The only real check is a clean compile with no remaining references to the old names.